GameActivity has accumulated some readability clutter. The Scoreloop observer callbacks still use generic parameter names such as arg0 and arg1. The paused and start dialogs both use a local named dialog2, which says nothing about which dialog it is. A long literal uses a lowercase "l" suffix that looks like the digit 1. A Money import exists only to hold one short-lived local. I'd like this tidied so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: scores, challenges and dialogs should work as they do now.

The file implements several anonymous Scoreloop observers. There is the ScoreController observer used when submitting scores, the ChallengeController observer used after a challenge game, and the no-op ChallengeControllerObserver in loseChallenge. Their callbacks are declared with parameters like RequestController arg0 and Exception arg1. Those names carry no meaning, and readers have to recall the interface to know what each argument is. None of these bodies refer to the parameters as far as I can tell. So I can rename them to controller and exception without touching any logic. The @Override annotations keep the signatures checked against the interfaces, and parameter names don't affect overriding.

In onCreateDialog, the DIALOG_GAME_PAUSED and DIALOG_GAME_START cases each declare a final Dialog dialog2. It is captured by an OnClickListener that calls cancel() and then assigned to the outer dialog variable. The name exists only to avoid clashing with that outer variable. I'll call them paused_dialog and start_dialog, following the underscore style already used in the file, such as score_controller and challenge_controller. Both live in their own braced case blocks, so there is no scoping issue. Every use inside the block has to change together: requestFeature, setCanceledOnTouchOutside, the click listener's cancel(), setContentView, setOnCancelListener, and the final assignment. The onCancel(DialogInterface dialog) parameter shadows the outer dialog variable, as it already does now. Its body uses only mGame and mStarting, so that stays unchanged.

In the won branch of the challenge result, challenge.getPrize() goes into a local Money m, which is used once and passed to GravityGolfApplication.formatMoney. Inlining that call matches how the stake line next to it already calls formatMoney(challenge.getStake()) directly. After that the Money import has no other use in this file, so I'll drop it; the compiler will tell me if I'm wrong. I considered keeping a well-named local such as prize_money instead. But the stake line sets the pattern, and the formatted result is already held in a String named prize.

In loseChallenge the score is built from Double.valueOf(10000000000l). The lowercase l is easy to misread as a 1, which would make the value look like a different number. Switching to an uppercase L keeps the same long value, 10000000000, and removes the ambiguity. I'm not changing the value itself, even though it is a magic number. Its role as a "guaranteed losing" score is a separate question, and turning it into a named constant goes beyond this cleanup.

Nothing else in the project should need to change. All edits are to local names, parameter names, one import and one literal's spelling. No public method or field is renamed, so other classes can't be affected. The one thing to double-check is that no other line in this file still refers to Money or to dialog2. A build will catch both.

As for tests, this is behaviour-preserving, so what matters is that nothing shifts. The paused dialog should still cancel on a tap and resume the game. The start dialog should still clear mStarting and resume. A won challenge should still show the formatted prize string. The score built in loseChallenge should still carry the same value and mode. The existing flows exercised manually or by any UI tests should pass unchanged, and a clean compile confirms the overrides and the removed import.